In the onboarding screen, the callback that watches whether the "next" action is enabled is built from the pager adapter class, so changes to that flag are not handled by a proper property-change listener. The next control should react correctly whenever the flag changes.

Right now OnboardingActivity registers an OnboardingPagerAdapter as the property-changed callback on viewModel.nextEnabled, passing the observable and the activity. A pager adapter's job is supplying pages to the pager. Using it as a data-binding callback mixes two responsibilities, and it probably means changes to nextEnabled either go to the wrong handler or are tied to adapter logic that has nothing to do with enabling the next control. The cleaner fix is a dedicated OnboardingBindingListener in app.onboarding that takes the same two arguments. That keeps the call site's arguments unchanged and leaves the real pager adapter free to do only paging.

I also need to check whether OnboardingPagerAdapter is still used elsewhere, so I don't leave the import dangling. OnboardingBindingListener's constructor must accept an observable boolean and the activity. A test should toggle nextEnabled and assert that the next control's enabled state follows it, including the initial value.